The click handler for the account screen's website option reads poorly. Its local is called `stringOrDefault`, and it passes the view intent action as a raw string literal. I want clear naming and the platform constant used instead. The behaviour should stay exactly the same, so the code is easier to read and maintain.

The default branch of `UserAccountClickListener.onClick` reads the website URL from preferences through `PrefsUtils.getStringOrDefault`, falling back to the built-in portal address. If the value starts with neither "http://" nor "https://", it prefixes "http://" and round-trips the result through `Uri.parse(...).toString()`. It then starts an activity with a view intent built from the literal "android.intent.action.VIEW". The name `stringOrDefault` only echoes the helper it came from and says nothing about what the value means. The literal duplicates what `Intent.ACTION_VIEW` already holds.

I rename the local to `websiteUrl` and switch to `Intent.ACTION_VIEW`, which equals that literal. Behaviour is unchanged. That includes the scheme check, which is case-sensitive and still prefixes "http://" rather than "https://"; I am not changing either here. The same literal-to-constant cleanup belongs in the sibling listeners, such as the server-change one, which also passes 0 where `Toast.LENGTH_SHORT` is meant. A test should pin down that a stored bare host still yields an "http://"-prefixed VIEW intent, and that an "https://" value passes through untouched.